The auction room's reserve price dialog only lists the prices from the auction config. The host cannot see what the room's recent auctions actually sold for. The dialog should show the room's last auction results, who bought whom and at what price, above the price choices, so the host can pick a sensible reserve.

Right now ReservePriceDialog binds its title, fetches the auction config through KtvSongManager and lists the prices. Picking one submits a price setting. Nothing ever calls roomGame/v1/auction/record. The request and VO beans for it exist but are empty, so there is no way to send a roomId or read nickname, buyerNickname and price. I'm giving the request a roomId and extending PagerRequest, and filling in the VO. A presenter loads page 0 for the current room with a fixed page size, and it reports empty, a page, or an error. I chose the presenter over another KtvSongManager callback because it can handle paging and detach the view in onDestroyView. The dialog implements the view, rebinds PlainViews with the record lines, shows the none string on an empty first page, and toasts errors.

The test should answer the record endpoint with one entry. It should wait until the plain text reads "阿明 以 888 金币拍下 小红" and assert that the sent roomId is 30001. The price rows and the price-setting flow should still behave as before.